The HTTP callbacks for letter details, search, personal pages and suggestions are written against the library's terse single-letter names: a callback base `d`, a response type `d`, and a response field `a`. This makes the request handling hard to read and maintain. They should use the library's descriptive callback and response names instead.

This closure extends `com.lidroid.xutils.http.a.d` and overrides `onSuccess(com.lidroid.xutils.http.d)`. It reads the body via `response.a.toString()` and parses it as JSON. Nothing here tells a reader that `d` is the request callback base or that `a` holds the response body. I'm switching to the descriptive names: the superclass becomes `RequestCallBack`, the parameter becomes `ResponseInfo`, and the field becomes `result`.

Behaviour should not change. It is the same string parsed into the same `JSONObject`. The rename only works if it is applied everywhere at once. The same import, base class and `onSuccess` signature appear in other closures: Closure7, 10 and 19, the search and personal activities, and the text-watcher callbacks. Anonymous subclasses also need it. `LetterSugActivity` also calls `httpUtils.a(...)`, which becomes `send(...)`. I still need to check the `onFailure` signatures and any other HTTP calls. A compile check across every subclass is the main test. A small parse test would confirm that the `result` string still drives the success and failure branches.